On a first start, when the plugin's data folder does not exist yet, the player and warp folders are not created, so later code that expects them to exist can fail. Players also have no quick way to answer a private message. The folders should be in place after every enable, including a fresh install, and players should be able to use /reply to answer their last conversation partner.

On enable, the code checks whether playerFolder and warpFolder exist and calls mkdir on each if not. mkdir creates only the last path element. On a first start the data folder above them is missing too, so both calls quietly return false and the folders never appear. The comment says later code may expect them to exist while the plugin is enabled, so that fails on a fresh server. The bundled config is only copied by saveDefaultConfig after this block, so nothing creates the data folder earlier. Switching to mkdirs creates the missing parents as well. That is simpler than a separate existence check on the data folder, and it keeps the existing exists() guards. The boolean result is still ignored, as before. I will update the comment to say the data folder is created here on a first start.

For /reply, I will register an executor next to "message", passing the plugin like the other commands do. The command probably also has to be declared in plugin.yml, otherwise getCommand("reply") returns null and enabling fails; I still need to check that. Reply probably needs CommandMessage to record who last messaged whom, so I need to look at that as well. The test setup already deletes the "plugins" directory before enabling. A test should confirm that both folders exist afterwards, that /reply reaches the last sender, and that replying with nobody to answer gives a clear error.